ShapeWidget no longer fits the Sprite base class. Sprite now keeps its box as left and top and paints through drawClipped. ShapeWidget still overrides a paint method and reads x and y, so shapes stop drawing through the layer. I want shapes to paint again, clipped like other sprites.

Today ShapeWidget's paint takes the clipped screen rectangle and offsets. It works out pixel position and size by shifting x, y, width and height right by 12, draws the shape, and then calls super.paint so the base drawing lands on top. Sprite now names its box left, top, right and bottom, with anchorX and anchorY for the anchor. Its paint entry point is drawClipped with the same seven arguments, which Button also overrides. So ShapeWidget's paint is no longer an override, and x and y probably no longer exist.

The fix is a rename only. The method becomes drawClipped, px and py come from left and top, and the super call goes to drawClipped. I use left and top, not anchorX and anchorY, because updateBounds sets left and top to the box corner after the pivot is taken off. The anchor would be off by the pivot. Width and height keep their names. Callers that still use paint need a look. A test should check that a shape with a nonzero pivot fills at left >> 12 and top >> 12.